Goods list cards pass four bare integers for the image corner radii (10, 10, 0, 0). Nothing at the call site says which corner each one sets. That is easy to misread, and it can quietly round the wrong corners if the image utility's parameters are reordered or extended. Every card should clearly and reliably round only its top corners, with square bottom corners.

In this provider, ImageUtil.showRoundPic is called with the context, the URL, the target view and then 10, 10, 0, 0 by position. This happens twice: once for item.icon on ivItemGoodsListBg, and once for goodsIconBanner on ivItemGoodsListBgHuoDong. The banner call runs only when the banner URL is non-empty. Whether those numbers land on left-top, right-top, left-bottom and right-bottom depends entirely on the declared parameter order. If the utility gains or reorders a parameter, the integers may bind to something else and the code still compiles. That coupling is the weak point.

I'll pass each radius by name, using radiusLeftTop_dp, radiusRightTop_dp, radiusLeftBottom_dp and radiusRightBottom_dp. A local wrapper or constants would only hide the same positional problem. Named arguments also make a misspelled or removed parameter a compile error. The banner condition, its visibility toggle and the stock overlay stay as they are. The same rewrite is needed at the other showRoundPic call sites, and those using 8dp radii keep 8. A check should confirm that both images still show rounded top corners and square bottom corners.